The code has redundant constructs that compiler and lint tools flag: needless casts, raw generic types, wrapper-object boxing, and a string copied a second time when training output is stored. I want them cleaned up across the project, so warnings go away and the code reads clearly, without changing behaviour.

In LibSVMTableLearner, after svm_train writes the model into the ByteArrayOutputStream baos, both training paths store it under "trainedmodel" by wrapping baos.toString() in new String(...). toString already returns a fresh String decoded with the platform default charset, so the wrapper only makes a second copy with the same contents. Passing baos.toString() straight to concept.put gives the same value. I keep the default-charset decoding as it is, because moving to an explicit charset would be a behaviour change, not a cleanup. The second path, which also stores "predictlines", gets the identical fix.

This belongs to a wider warnings sweep. Elsewhere I drop a String cast on getParameter, parameterize a raw LinkedList cast and a raw Stack, remove an Object cast, and pass the byte straight to Integer.toHexString in place of boxing it through new Byte. That last one still sign-extends the same way, so the two-character substring keeps the md5 hex output unchanged. I will look through the files not listed here for more of these. A test only needs to confirm that a trained model string, once stored, is unchanged.